The lucky/unlucky days and moon-phase screens read their cached data by the signed-in user's id. The stored content is really per language and month, not per user. So a user who switches language, or who has no account yet, can get the wrong text or nothing at all. The lookups should use the app's current language code plus the month (and the day-list key for lucky days). They should also read the stored content field and check the response status the same way as the rest of the networking code does now.

Right now `LuckyDaysRepository` fetches the lucky-days row through the generic `performSuspending` helper. It passes the DAO's raw `db`, two boolean flags and a `LuckyDayQuery` built from the month string, the 1-based calendar month, the user id and a literal 1, then casts the result to `LuckyDayEntity?`. `loadMoonData` calls `calendarsEntityDao().get(month, userId, "moondata")`. Both read `entity.data`. All three parsers gate on `network.process(json, JsonHandler(1, null, n))`, with a different small integer per call site. What those integers mean is unclear to me. The root problem is the key: the data is per language, but the lookup is per user.

I'll call a typed DAO method, `getLucky(languageCode, monthStr, month)`, instead of going through `performSuspending` with a query object and a cast. The DAO probably already exposes this, but I need to confirm its parameter order. The calendar lookup becomes `get(languageCode, "moondata", month)`. I'm assuming the reordered signature matches the DAO, and that needs a look. The entity field is now `content`, so both reads switch to it. For status checks I'll use `network.resolveStatus(json) {}` with an empty callback rather than keep constructing `JsonHandler` instances. Nothing here appears to use the handler's side effects, and one shared status path is easier to keep in line with the other repositories. I should check that `resolveStatus` returns the same `OrderCreateStatus` values.

The edge-case behaviour should stay as it is. For lucky days, a missing entity still becomes an empty string. `JSONObject("")` throws, the outer catch turns that into an empty list. For moon data, a missing row and a null `content` are still treated alike and return early with an empty list. In `parseDayList`, a missing or non-array "month" still throws out of that function, not within it. The month is still `Calendar.MONTH + 1`.

Tests should pin down that both lookups use `AppSettings.instance.getLanguage().code` and the 1-based month, not the user id. They should also check that a missing row or empty content gives an empty list, and that a non-success status makes `parseDayList` and `parseDaysResponse` return null and `loadMoonData` return empty.